The gradient setup in StyledShape has redundant casts: each new gradient object is cast to Shader before being passed to setShader, and the linear gradient's end coordinate is cast to float. This is noise that hides the intent and invites lint warnings. The cleanup should leave drawing behavior exactly as it is.

When gradientType is 1, the code builds a SweepGradient centred at (x, y), the bottom-right corner. Otherwise it builds a vertical LinearGradient running from fillColor at the top to endColor at the bottom, clamped. Both are wrapped in an explicit (Shader) cast. SweepGradient and LinearGradient are subclasses of Shader, so setShader accepts them without that upcast. The linear gradient's end y also carries a (float) cast. I am dropping it on the assumption that y is already a float here. That seems likely, because the same y goes uncast into the SweepGradient constructor, which takes float coordinates. I still need to check where y is declared before relying on this.

Nothing else in this block needs to change. The branch on gradientType, the colors, the tile mode and the shadow logic that follows all stay as they are. This is a pure cleanup, so the useful test is a regression check: render a shape with each gradient type and confirm the shader class and the gradient bounds are unchanged.